Shared-preference file names and keys are written as raw string literals in each fragment: "MY_PREF_BOARD", "PREF_SELECTED_CLASS", "PREF_TUTOR_CLASS". A typo in any one copy would quietly read or write the wrong entry. The fragments should refer to one shared definition of these names so they stay in step.

BooksFragment opens the "MY_PREF_BOARD" preferences and reads "PREF_SELECTED_CLASS", typing both strings inline. LecturesFragment does the same and also writes "PREF_TUTOR_CLASS" in four places. Whatever screen stores the selected class probably spells the key a third time. Nothing makes these copies agree, so one misspelling reads a missing key and falls back to Constants.NULL. In BooksFragment that fallback matches neither "2" nor "10", so the list stays empty with no error. I will point every use at names in the existing Constants class, which already holds NULL, and keep the string values unchanged so data already saved by installed apps is still found.

The writer of the selected class needs a look so it uses the same constant. In the same pass, RecordsAdapter's hard-coded `3` for banner spacing becomes LecturesFragment.ITEMS_PER_AD. That field needs to exist and equal 3 so ad placement stays the same. A test should store a class id under the old literal key and check that both fragments still read it.